Opening the target of an ad or skip model goes through many differently named methods on ComponentModelUtil, and one of them is called just `n`. Callers such as the home hot-item view should all use one clearly named entry point. That makes reading and maintaining the click handlers easier.

In the hot-item view, the click handler does nothing until setData has supplied an ad with a skip model. When both are present, it calls ComponentModelUtil.openAdSkipModel and then sends the "selection" event labelled with mIndex and the garden_hotspot event carrying the ad's sn. Elsewhere, callers reach the same kind of operation through skipTo, openComponent, openSkipModel, startBySkipModel, handleSkipModel, processSkipModel, `n` and openComponentWithSource. Nothing in a caller explains why the names differ. I still need to check whether those variants really do the same thing before folding them together.

I plan to move every caller onto one opening method, plus one variant that also takes a source value for AdClickUtil. I prefer that to keeping the aliases, because aliases tend to drift apart over time. In this file only the call changes. The null guard, the statistics and their order stay as they are. The old names probably need removing or deprecating once no call site uses them.

A test should pin down two cases. A tap with a skip model opens the target and fires both events. A tap with no ad, or an ad without a skip model, does nothing.